The ad configuration code decides whether to load or show the long-video pre-roll, banner and video-insert ads by comparing the app's launch count against per-ad start thresholds. It reads that count through `PlayStatsMgr`, which does not line up with where the project keeps the launch count, so this file no longer builds against the rest of the code. The ad gating should read the real launch count again, with thresholds and behaviour unchanged, so ads still stay off until the user has opened the app enough times.

Today every launch-count gate in this ad manager goes through `PlayStatsMgr.getLaunchCount()`. There are five such gates. In the ad preloading path, the long-video start ad loads only when the count is at least `getLongVideoStartAdStartLaunch()`, and the banner only when it is at least `getBannerAdStartLaunch()`. `refreshVideoInsertAd` uses `getVideoInsertAdStartLaunch()` the same way. `showBannerAd` returns early when the count is below the banner threshold. `getAdForVideo` adds the long-video threshold to its duration check, where `bean.mDuration` must be at least ten minutes. The problem is that `PlayStatsMgr` is probably not where the launch count is kept in this project. The matching accessor appears to be `AppPrefs.getLaunchCount()`, in the same `com.melnodex.oldboy.data.mgr` package, which is why this file fails to resolve.

Other call sites in the project are being brought into line with the APIs that actually exist in the same pass. Examples are `UserLoginMgr` becoming `UserManager` with `getUid`/`getToken`, and the download manager calls being renamed. So the fix here is the same kind of alignment: swap the import and point each of the five calls at `AppPrefs`. I could add a `PlayStatsMgr` shim that forwards to `AppPrefs`. That would leave two names for one value and hide where the count really lives, so I'd rather call the real source directly.

The comparisons must stay exactly as they are. The preload, insert and video paths use `>=`, and `showBannerAd` uses `<` with an early return, so a user sitting exactly at a threshold still gets the ad. I need to confirm that `AppPrefs.getLaunchCount()` is static and returns an integer type comparable with the threshold getters. I also need to confirm it counts launches the same way the old accessor was meant to, for example whether the current launch is already included and what it returns on a fresh install. An off-by-one there would shift every ad's start by one launch. It is also worth grepping for any other `PlayStatsMgr` references elsewhere that need the same treatment.

A test should pin down the threshold edges for each gate. With the launch count one below, equal to, and one above each configured start value, the long-video, banner and insert ads should load (or `showBannerAd` should proceed) only at or above the threshold. For `getAdForVideo`, the long-video branch should be taken only when the duration is at least ten minutes and the launch threshold is also met.